Stopping playback of a recording is written out twice in the recorder helper: once for the stop-listen button and once after saving finishes while a recording is still playing. Both places must release the media player, resume the Cocos2dx renderer, music and sound effects, and reset the UI. Keeping two copies invites them to drift apart. This should be a single shared path with unchanged behaviour.

Right now the `stoplisten_btn` case in the click handler and the post-save block in `SaveAsyncTask` both stop and release `mediaPlayer` and set it to null. They then call `Cocos2dxGLSurfaceView.mCocos2dxRenderer.handleOnResume()`, `resumeBackgroundMusic()` and `resumeAllEffects()`, then `stopUI()`. The two copies differ in one way. The button path releases the player only if it is non-null, but it always resumes the engine and resets the UI. The save path does everything only inside its `mediaPlayer != null` check, because the comment there says the resume should only balance the pause done by listen.

I'll pull the button's version out into a private `stopListen()` method and call it from both places. The save path keeps its outer null check, so it still resumes only while listening. The button keeps its current behaviour of resuming even when no player exists. I won't move the null guard into the method to cover the resume calls, because that would change what the button does. Nothing else needs to change. To test, check that pressing stop-listen still releases the player, resumes audio and resets the UI, and that a save finishing with no active playback does not call any resume.